After a data package upgrade, the app keeps reading the old font data. Deleting a package by name does not remove the file the app actually uses, and the open database handle is left pointing at the old data. After an upgrade, the app should read the newly unpacked file.

Right now `delete` calls `context.deleteDatabase(name)`. That looks in the app's own databases directory, not under `Constants.DATAS_ADDRESS`, where the data package is unpacked. It also leaves `commonDB` untouched, which the doc comment admits. So the upgrade flow replaces `fonts.sqlite` under `DATAS_ADDRESS`, but every later `getInstance` hands back the handle opened on the old file. I'll point the delete at `DATAS_ADDRESS + name`. I'll use `SQLiteDatabase.deleteDatabase(File)` rather than `File.delete`, because it also clears the journal and other side files. Before deleting, I'll close `commonDB` and null it, so the next `getInstance` reopens whatever file is there. That reset has to hold the same lock that `getInstance` uses. I'm synchronizing on `CardDataDao.class`, and I still need to check that `getInstance` locks on that too. I also need to check the callers, to confirm the handle is not used between delete and reopen.

The upgrade test should pin down that, after the upgrade, `CardDataDao.getInstance(app).findStyleList("")` returns the rows from the new file: 16 styles. That proves the stale handle is gone. It should also check that one tap gives one upgrade toast, so the reopen doesn't set off a second download and unpack.